Fetching temperature measurements, and fetching temperature changes since a timestamp, report success even when a page request fails. The loop just stops and returns whatever it had collected, so callers cannot tell a complete list from a truncated or empty one. Exceptions raised during the calls are probably not turned into an error result either. A failed fetch should come back as an error, not as partial data marked successful.

Right now `fetchMeasurements` and `getMeasurementsChanges` page through the remote list in a `while (true)` loop. When a response is not successful they `break` and fall through to `ResponseWrapper.Success(models)`. A failure on the first page therefore looks like "no data", and a failure midway looks like a full result. Any exception thrown by the network call or by `SessionHelper.getUserEmail` escapes the function instead of becoming a `ResponseWrapper` error. The class already has an `apiCallHandler` with `safeApiCall`, which is probably the convention other calls use to turn exceptions into an error wrapper.

I'll make both functions expression bodies over `apiCallHandler.safeApiCall { ... }`, end the block with `models`, and replace each `else break` with a thrown `IllegalStateException` that carries a short message. `safeApiCall` should then map that throw to the same error result it produces for network exceptions, which I still need to confirm in its implementation. Returning an error wrapper directly from inside the loop would fight with the lambda's return type, so throwing is simpler. Any partial list is discarded on failure, which is intended. Callers that treated an empty `Success` as "nothing there" may now see errors and need a look. Tests should pin down four cases: an unsuccessful first page and an unsuccessful later page each yield a non-Success result, a thrown exception is wrapped, and all-successful pages still yield `Success` with the collected models.